The general-purpose helper class that hands out the application context, string resources, currency formatting and logging is badly named. It is a grab bag, and the name hides what it is. Callers across the app should reach these helpers under the device-oriented name the team has settled on, with no change in behaviour.

NotificationMessage reaches the static helper class three times. It takes the context to get the localized "EEE, MMM d" pattern in getNotificationDate. It takes the context again to read R.string.today_text when the parsed date matches today. In the ParseException branch it calls the log hook. The same class is used the same way in the eBill view model, the enrollment handler, the navigation items and the error handlers. So this is a project-wide rename of the helper class to DeviceUtils, and the call sites keep the same method names and arguments.

I'm doing a mechanical rename, not moving each method into a more specific class. That keeps the change reviewable and leaves the behaviour identical. In this file only the import and the three call sites change. The date parsing, the today comparison and the odd StringBuilder that builds a message nobody uses all stay as they are. Other files that still use the old class need a look so the build passes. A test should confirm that today's date still yields the today text and that other dates keep the pattern format.